In the AI video preview pager, the screen that owns the single shared ExoPlayer has no way to give it to the page the user selects and take it off all other pages. It also has no way to clear it from every page before the player is released. One player must never drive two views, and no view should keep a released player. The adapter should also accept the reference items and plain callback that its caller now has.

The adapter already tracks attached pages in `boundHolders` and clears `playerVideo.player` when a page detaches from the window. Nothing lets the owner move the player when the selection changes, though. I'll add one entry point that records `selectedPosition` and `player`, then walks `boundHolders` and sets the player on the matching page and null on every other page. I prefer this to `notifyItemChanged`: a rebind is heavier, can flicker the surface, and depends on bind order to keep the player unique. Storing the position and player also matters when the target page isn't bound yet. Bind probably hands the player over from those fields, and I need to check that bind really does. A second entry point nulls the player on every bound page, forgets it, and resets the selection to `RecyclerView.NO_POSITION`. The owner calls it before release.

The constructor changes to `List<ReferenceItem>` and `() -> Unit`, so the caller must be updated to match. A test should check that after switching pages exactly one attached `PlayerView` holds the player. It should also check that after a full detach none of them does.